The builder for AudienceControlData has an opaque name, `_6wO`, which makes the model's constructor, `newBuilder()`, and the JSON deserializer hard to read and navigate. Give the builder a descriptive name so readers immediately know what it builds, with no change to behavior.

Right now AudienceControlData takes a `_6wO` in its constructor and returns one from `newBuilder()`. The constructor reads fields like `mAudienceType` and `mAvailableVoices` from it. Nothing about `_6wO` says it is the builder for this model, so anyone reading the constructor or the deserializer has to open the class to find out. I'm renaming the type to AudienceControlDataBuilder, which matches its role. A comment or local alias would leave the confusing name in every signature, and renaming fields or logic at the same time would mix an identifier change with behavior changes.

The rename only changes the type, not its fields, so the checkNotNull calls and field reads stay as they are. The deserializer's `readAudienceControlData` also builds one directly, so its import and local declaration must change too. Any other callers of `newBuilder()`, and the builder class itself, probably need updating as well. I'll search for `_6wO` across the project to find them. The existing tests should pass unchanged: parcel round-trips and JSON deserialization give the same results.